AdPlan's fields and accessors have names that hide what they hold. Examples are threshold for the close-button size, slotCount for the cache age in days, index for the close-button delay, and type for the phone state. Code and tests that read them are hard to follow. The members should be named after the server values they carry, and the banner tests should keep compiling and checking the same behaviour.

AdPlan takes its values from the "sys" and layout JSON in LayoutLoader. dropcache is stored in slotCount, which CacheCleanTask multiplies by 86400000 to get a file age limit. closebtnsize is stored in threshold, which addCloseButton reads: negative means no button, 0 means 30dp. closebtn is stored in index, zoom in cursor, phonestate in type, transition in quota, imgtimeout in limit, and ic in mode. I am renaming each member after its source key: dropCache, closeButtonSize, closeButtonDelay, zoom, phoneState, getTransition, getImageTimeout, setClickMode and isClickMode. Behaviour stays identical. setClickMode still keeps only val % 10.

Every reader has to follow the rename: LayoutLoader, CacheCleanTask, QuabevikBannerAd, and this test. The test needs two edits. The close-button case sets closeButtonSize to -1 and still expects no button to be added. The cache case sets dropCache to 3, so a file modified four days ago falls past the limit. Any other callers still need a look before the old names go away.